The strip grid model, which shows a board's strips as rows and the cached table columns as columns, no longer builds against the updated selrenix UI library. The grid model interface, its listener type, the cell-info type used for merged cells and the board method that resolves view boards have all been renamed or moved there. The model should build against the current library and keep its behaviour: the same row heights, the same named-board handling, the same cell merging in the boneyard, on day or unit breaks and on comments, and the same listener notification.

Today the model implements the old XTableModel interface and DocChangeListener. It keeps an ArrayList of XTableModelListener objects and notifies them through notifyListeners, which calls documentChanged on each one. getCellInfo returns a SelectionFocus to mark merged cells. In the boneyard, any cell after column 0 in a gap row (a null strip) points to column 0. On a day or unit break, column 1 points to column 0 when the episode column comes first, and columns in (start, end] of the ColumnWidthBalancer point to its start column. For comments, a column points to the column found by the loop if that index differs from col. In two places the code calls board.getBoardView() to get the board without its view: once before building a NamedBoard through BoardUtils, and once when the unfolded, focused row asks CommentRules for its height.

All of these names come from the library, and the library has changed them. The grid model contract is now DocumentListener2, the listener is DocListener, the cell descriptor is CellInfo in com.selrenix.tools, and resolving a view board is now getSynthBoardIfViewBoard. Nothing about the model's own logic is wrong. It simply points at names that no longer exist, so the fix is to follow the renames and leave the behaviour as it is.

I'll keep this to a direct rename rather than adding an adapter that wraps the old names around the new types. The print selection model and the print preview panel are being moved to the same names in the same way, and DocumentWrapperFactory is being moved to take a CellInfo from the board panel. A compatibility layer in this one class would only leave two vocabularies side by side. The merge rules, the MAX_WIDTH, PADDING, GAP and MIN_WIDTH constants, and the early return when board is null all stay as they are.

There are a few things I need to check. In this file the listener import comes from com.selrenix.ui.grid.model, while the print selection model takes its listener from com.selrenix.ui.view.model. I need to confirm which package the grid panel actually expects, or the listener registered by the panel won't match the type in addDocListener. Also, notifyListeners here calls documentChanged, but the print model calls onDocChanged on its listeners, so I should look at which method the new listener type really declares. I also have to confirm that getSynthBoardIfViewBoard returns the synth board for view boards and the board itself otherwise, the way getBoardView was used. If it returned null for a plain board, BoardUtils.createNamedBoard and CommentRules.getRowHeight would get null instead of a board.

Beyond this file, every caller that gives a listener to addDocListener or removeDocListener, or reads the result of getCellInfo, has to use the new types. The board panel's focus-cell handling probably needs the same update, since getFocusCell().row is compared against the row here. Other files that call getBoardView also need a look.

Tests should pin down that behaviour is unchanged. In the boneyard, a gap row with col > 0 should give a cell info for column 0, and any other boneyard cell should give null. Row 0 should always give null. On a break row where the episode column comes first, column 1 should map to column 0, and a column inside the balancer range should map to its start. A listener added through addDocListener should be called once per notifyListeners and not at all after removeDocListener. The row height of the unfolded focused strip should still come from CommentRules, using the resolved board.